The verse color picker, the note dialog and the listeners behind them use misleading names. A value that is really a bible id is called a book id, the verse text handed to the note saver is called a location string, the loaded note text is called a location caption, and the flag saying whether a note already exists is called "isCreating". The same mix-up appears where the watch app opens the main screen. Anyone reading or changing the note and highlight code can easily pass the wrong value. Names should say what the values are, and behavior should stay exactly the same.

Right now `showColorPicker` and `showNoteDialog` take a first parameter named `book`, but it is passed straight through to the `NoColorListener` and `ColorPickListener` constructors and to `main.annotationStore.getNoteText`, `hasNote` and `deleteNote`. `NoteSaveClickListener` already stores it in a field called `bibleId`, even though its constructor parameter is `bookId`. The wear receiver reads it from the `"bible_id"` data key into a local called `bookId`. So the value is a bible id at both ends, and only the names in the middle call it a book. That mismatch is the whole problem.

Inside `showNoteDialog` the names are worse. `locationCaption` holds what `getNoteText` returns. That is the note's text, which gets put into `noteEdit`, and its null check decides whether the button reads Save and whether Delete is disabled. `isCreating` holds the result of `hasNote`, and it is passed as the `removeExisting` argument of `NoteSaveClickListener`. "isCreating" reads as the opposite of what the flag means, because it is true when a note is already there. The last parameter, `locationString`, ends up in the listener's `text` field, so it is verse text and not a location. I am renaming these to `bibleId`, `noteText`, `noteExists` and `verseText`. I am also updating the comment that explains the flag comes from its own query and not from the null check, so it refers to the new name. I am keeping that comment because the two checks really are separate calls.

I am choosing a rename and not a restructure. One option would be to derive the existence flag from the null check and drop the second query. That would change which store calls run and could change behavior if the two ever disagree, and this task is about clarity only. The palette grid logic, the `row * 4 + col` swatch index and `TRANSPARENT` for the no-color button stay untouched. The same goes for every `annotationStore` call and argument order.

The same rename has to reach the constructors of `NoteSaveClickListener` and `NoteDeleteClickListener`. The delete listener also has its field renamed from `bookId` to `bibleId`, and that field is what it passes to `deleteNote`. In the wear receiver only the local variable changes. The intent extra key stays `"bid"`, because whatever reads that extra in the main activity probably depends on the exact string, and the incoming `"bible_id"` key is also left alone. The color listeners probably still call their parameter something book-related. That is worth a look, but it is not required for this change to compile.

Since nothing should behave differently, a test should check the existing behavior. When a note exists, the dialog shows its text and the Save label. When `getNoteText` returns null, Delete is disabled. The save listener gets the `hasNote` result as its remove-existing flag, and the delete listener calls `deleteNote` with the same bible, chapter and verse the dialog was opened with. For the watch path, a check that the `"bid"` extra still carries the `"bible_id"` value would guard the local rename.